On the About Us screen, the "cache cleared" toast shows even when clearing the cache fails. Users are then told their cache is gone when it may not be. The confirmation should appear only when clearing actually succeeds.

In the clear-cache click handler, I call DateCleanManger.clearAllCache inside a try block, then refresh tvCacheSize from getTotalCacheSize. Any exception is caught and only printed. After hideLoading, ToastUtils.showToast with label_already_clear_cache runs unconditionally. So a thrown exception is swallowed and the user still sees the success message. The fix is to move the toast into the try block, right after clearAllCache returns. That way it runs only when clearing did not throw.

I could add a boolean flag set in the try and checked after hideLoading. Moving the call is simpler, though it now runs before the size refresh instead of after it. If getTotalCacheSize throws after a successful clear, the toast has already shown, and that is correct because the clear did succeed. On failure nothing is shown. I'm not adding a failure toast. hideLoading still runs in both paths. A test should make clearAllCache throw and check that no toast appears, and check that the toast does appear on success.